On the photo detail screen, the favourite, share and comment icons act even when a press is cancelled. If a finger lands on an icon and the gesture then turns into a scroll or swipe, or the system cancels the touch, the item is still favourited or unfavourited, the share sheet still opens, or the Facebook comments still open. This is most noticeable while swiping through the photo stories. A cancelled or scrolled-away press should only put the icon back to its normal look. The action should happen only when the user actually lifts their finger on the icon.

Each of the three action icons in `setupActionButtons` has an `OnTouchListener`. It shows a pressed drawable on `ACTION_DOWN`, then handles `ACTION_UP`, `ACTION_SCROLL` and `ACTION_CANCEL` in one branch. That branch does the work no matter which of the three events arrived. The favourite branch flips the `PreferenceStore` flag and adds or removes the Realm copy. The share branch calls `RatingHelper.checkAndSetActivityRate` and `WeltaViaUtils.shareNews` whenever a website URL exists. The comment branch calls `openFacebookComments` every time. The comments even say this is how it behaves. So a press that a parent view steals for a swipe, and that ends in `ACTION_CANCEL`, still has side effects.

The simplest change is the one `ArticleDetailFragment` points to: narrow the condition to `ACTION_UP` alone. But these icons swap in a pressed drawable on down. If cancel and scroll no longer reach the branch, the icon would stay stuck in its pressed look. So I keep the shared branch and only gate the side effects on `ACTION_UP`. For the comment and share icons, the reset to the gray drawable already runs in that branch either way, so I just wrap the action in an up check. For favourite, the pressed look has to go back to whatever the current state is, not to a fixed drawable. On non-up events I call `updateFavIcon(newsModel)` and return early, so neither the preference nor Realm is touched.

A few edge cases. `ACTION_SCROLL` is really a generic-motion action and is probably rarely seen here, so it simply follows the cancel path. On cancel, the favourite state must look exactly as it did before the press. That relies on `updateFavIcon` reading the stored flag, which I should confirm. The rating prompt sits inside the share action, so it should also fire only on up. `VideoCardHolder`'s favourite, share and comment listeners have the same shared-branch problem, and `ArticleDetailFragment`'s share listener has it too. They all need the same treatment so behaviour is consistent across screens.

A test should send down then cancel to each icon. It should check that the favourite preference and Realm entry are unchanged, that no share or comments screen opens, and that each icon is back to its resting drawable. Down then up should still toggle the favourite, share only when a website URL is present, and open comments even when the URL is empty.